The shop tab's tests confirm that things happen, but they never check that the screens can actually be read. The size-recommendation flow only waits for the basket answer dialog to exist. It does not check that the dialog is visible or that its button shows a label. The recommended-product row is clicked without anyone checking that its picture, brand, name, price and button do not sit on top of each other. The empty Wishlist tab is not covered at all. These layout breakages are real ways the app can fail for a customer, so tests should catch them.

Today the size-advisor test picks a size and then waits only until `main.screen<AddToBasketResultDialog>()` is non-null. A fragment can exist before its view is laid out, or it can be hidden, so that wait says nothing about what the customer sees. I want to wait until the dialog's view reports `isShown`, and only then ask the view whether any of its buttons are blank. The recommended-product test reads the `hb_button` text and clicks it. Before that click I also want to assert that the row's texts do not overlap. Both checks need helpers in the shared `testing` package, `blankButtons` and `overlappingTexts`. Other tests are starting to use the same helpers: the product page, the return label dialog, logout and parcel tracking. So these helpers belong in that shared package and not in this class.

I could check each field by hand, looking up the brand or price by id and comparing bounds. That is brittle, and it would repeat in every screen test. A helper that returns a list of offending descriptions lets each test assert `emptyList<String>()`. When something fails, the message then names the overlapping pair or the blank button. That is more useful than a boolean.

The empty Wishlist case needs a new test. I start as a registered customer through `HubStart.accountTab(registered = true)`. I select the third item of the bottom navigation, `menu.getItem(2)`, which should be the Wishlist tab. I then wait until a TextView reading "Get inspired" is shown inside the `WishlistFragment` view, and assert that no texts overlap. I still need to confirm that index 2 really is the Wishlist tab, and that the empty-state button text is "Get inspired". The test relies on the customer starting with no wishlist items. That probably holds for a fresh hub start, but it still needs a look.

There is an edge case in the overlap check. Views that are gone or not shown should not count, or hidden placeholders will produce false failures. Texts that only touch at their edges should not count either. The helper needs to compare bounds in window coordinates. Because the check runs after layout, the wait on `isShown` matters for the dialog: without it, every view would have zero size and the check would pass for nothing. The tests should pin three things: the dialog button has a non-blank label, the recommended row's elements lie apart, and the empty wishlist's title, text and button lie apart.